The view binding classes across the modules (auth, gallery, elsphone, vmsphone and others) refer to resources through names like R$id and R$layout. Those are not how the generated resource classes are reached from Java source, so these bindings probably fail to compile against the modules' R classes. I want every binding to resolve its layout and view ids through the module's R class in the normal way, so the modules build and inflate and bind keep working.

Right now AuthLayoutSettingViewBinding imports hik.isee.auth.R$id and hik.isee.auth.R$layout. It inflates R$layout.auth_layout_setting_view and, inside the missingId block, looks up arrowImage, divider, leftImage, tipText and titleText through R$id. Resource ids and layouts live in nested classes of R, and from source those are reached as R.id and R.layout. The dollar form is a binary name, and it is unclear why it is written here. Javac probably won't resolve it as an import or a qualifier, so the module should not compile.

The smallest fix is to import the module's R and qualify each reference as R.layout or R.id. I'd rather not import R.id and R.layout directly as nested types, since bare id and layout names read badly and could clash. Both old import lines become the same import of R. Java allows a duplicate single-type import, so it still compiles, though it could be collapsed later. The bind logic stays as it is: lookups in the same fixed order, and the id of the first missing view is reported. The same rewrite is needed in the gallery, elsphone and vmsphone bindings and anywhere else R$ appears. ElsItemFaceMatchBinding's layout is named els_item_face_match_ with a trailing underscore, which I keep as it is. Each module should compile, and a test should check that inflate returns the expected root and that bind throws naming the missing view when one is absent.